When a site inside the app's web view opens a new window, for example a help or FAQ page via a link that opens a new window, the app gives the user no usable way to see and dismiss it. I want such a pop-up to open over the current page, with a navigation bar at the top that shows the address being loaded. It should have a back control that steps back through the pop-up's history and closes the pop-up once there is none. Closing should return the user to the page underneath, exactly as it was.

Today the main web view's chrome client probably does not give the page a real window when it asks for one, so multi-window links either do nothing or replace the current page. That needs a check. The pieces I want to reuse are already here. WebStackManager keeps a stack of web views and WebFragment.mWebView points at the one in front, so a pop-up should be a new NetworkedWebView pushed onto that stack. It should also get its own WebUiClient, so it behaves like any other page in the app.

The code suggests another route: handing the address to OverBrowserActivity, which has its own client and Compose bar. I am not taking it. onCreateWindow expects a WebView to be handed back through the WebViewTransport in the same activity, so that the opener relationship holds and the new window receives the request that created it. A separate activity that is given only a URL cannot do that. So the pop-up lives in a LinearLayout, with a navigation view as its first child above the web view. The bar's address text follows the pop-up client's onPageStarted.

The edge case I care about is back with no history. It must close the window just as Close does: pop the stack, restore WebFragment.mWebView to the original view, and detach the pop-up's container from its parent. The test should build a transport with a Message that has a main-looper Handler, since the message has to be sent back to a target. It should assert that onCreateWindow returns true and that the stack grows to two. It should check that the bar shows the started URL, and that clicking back brings everything back to one view with the container gone.